SDK version checks in this code use bare API numbers such as 23 and 22. A reader has to know from memory which Android release each number stands for, which makes the checks easy to misread or get off by one. The checks should say by name which Android release they refer to, and behaviour must stay exactly the same.

In XmppService, the code that builds the chat notification's PendingIntent adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. DialogHelper applies its custom loading frame animation when SDK_INT > 22. Both conditions are correct, but the raw numbers hide their meaning. I want to replace them with the Build.VERSION_CODES constants. Build.VERSION_CODES.M is 23, so the notification check means "Marshmallow and later", which is where FLAG_IMMUTABLE becomes available. LOLLIPOP_MR1 is 22, so the dialog check keeps its strict greater-than and still covers API 23 and up. That matches its existing comment.

I could rewrite the dialog check as >= M so the two files read alike. I'm leaving each operator as it is so that the meaning clearly doesn't change. Any other numeric SDK checks in the project probably need the same treatment and are worth searching for. A test would pin down the boundary: on API 22, FLAG_IMMUTABLE is not set and the default spinner is used. On API 23, the flag is set and the custom drawable is applied.